When the main screen is opened from a push that carries an article id (the "tsid" extra), it works the first time. But if Android later recreates the screen, for example on rotation or after a configuration change, it jumps back to the default Fengread tab and opens the pushed article again. After a recreate, the user's chosen tab should stay selected and the article should not reopen.

MainActivity reads the "tsid" extra from its launch intent and starts NewFyReadActivity for it. Recreating the activity replays the same intent, so that handling probably runs again on every onCreate. The selected tab also looks like it comes only from defaults or the intent, not from saved state, so a recreate drops the user back on tab_fengread. The fix is probably to save the current tab and a "push already handled" marker in onSaveInstanceState, and to skip the push when savedInstanceState says it was handled. Another option is stripping the extra from the intent once it is used. That would also work, but saved state ties the behaviour to this instance and leaves newIntent handling, which the existing tab_vip test relies on, untouched. I still need to check how onNewIntent and the first-launch path pick the tab, so that restoring state does not clash with them.

The test should launch with "tsid" 9001 and switch to tab_personal. It should then check that exactly one reader was started by counting started intents aimed at NewFyReadActivity, and drain the queue while doing so. After recreate(), tab_personal must still be selected, tab_fengread must not be, and the count of new readers must be zero. That pins down both the tab restore and the one-time open.